The demo launcher starts the app against the stub server and prints the main view, but it stops there. It cannot open any of the main view's entries, so the screen an entry opens never gets exercised or printed. After the main view, the demo should open the "About us" entry and print the screen that comes up. Tests should also be able to open entries and screens the same way.

The launcher's main method launches PhoneGap and calls finishStart. That waits until the advert latch has counted down and main_view is visible, and then the launcher prints screen(phoneGap). PhoneGap now fills the main_list ListView with the titles of the startup items, and a click on an item goes through ActionLauncher. So the launcher can drive a real entry. To click by title, I walk the list's adapter items, compare each one to the title, and call performItemClick. If no entry matches, I throw an AssertionError naming the title, so a typo fails loudly and does not silently do nothing.

Robolectric does not start the activity that gets launched. The launch also probably happens after a loading dialog shows, so it is not immediate. My second helper therefore waits with until() for peekNextStartedActivity to show a pending intent. It then consumes that intent and checks that its component class is the expected type. After that it builds and sets up the activity from that intent and idles the looper. I make both helpers public static so ActionsTest and StartTest can reuse them. StartTest's advert-click check should then also go through next. Tests should pin down a few things. The loading dialog shows during the click and is gone once the screen starts. The page text matches. The NO_HISTORY flag is set.